DMLAigcData no longer builds against the reworked generation APIs. Draft consumers are now looked up differently, AigcData names its result items and failed items differently, components expose their local mock data as a property, and the record wrapper reports its record type as a property. The new draft consumers also read a record's status model and wrapper as plain properties, which DMLAigcData does not offer. DMLAigcData should compile and behave exactly as before: same status resolution, same item lists, same lazily built and cached status model and wrapper, now readable as properties as well.

DMLAigcData currently reaches a draft's consumer through DraftConsumerRegister.getInstance().getDraftConsumerFactory(...) in two places: the code 0/20 branch of status resolution and the placeholder built in fromAigcData. Both only need getKeepWarmId(). The register now offers getConsumer(component), which returns a DMLDraftConsumer that has getKeepWarmId(). So I can swap the call and keep the isAgentPlanId check that decides Thinking versus Loading, in both places.

The AigcData field renames are mechanical but affect behaviour. effectList becomes itemList in the code 50 rule, where items must be present and non-empty for Succeed, and in the finish path, where a Succeed with no items gets INTERNAL_ERROR. In fromAigcData, itemList feeds effectItems and failedItemList feeds extraEffectItems, each wrapped as DMLEffectItem(it, null) and defaulting to an empty mutable list. The mock-data copy loop switches from getLocalMockData()/setLocalMockData() to the localMockData property. The same null check and parent walk stay. The image-placeholder check reads getWrapper().genRecordType instead of deriveRecordType(). That property delegates to the draft consumer, which maps image and video components by their kind and AI effect components by generate type.

The harder part is the properties. The new DMLDraftConsumer.canRegenerate reads data.statusModel.recordStatus. In Kotlin, a function getStatusModel() does not surface as a property. The constructor currently declares private var statusModel, so that name is already taken by a private field. I'll make the constructor parameter plain, seed a private cachedStatusModel from it, and add a public statusModel property that delegates to getStatusModel(). Wrapper gets the same shape: the private field becomes cachedWrapper and a public wrapper property delegates to getWrapper(). Each property's default JVM getter would be named getStatusModel/getWrapper and clash with the existing functions, so I annotate the getters with @JvmName("statusModel") and @JvmName("wrapper").

I could turn these into pure properties and drop the functions. But getWrapper() and getStatusModel() are called in this file and probably elsewhere. Keeping both avoids touching every caller now. The property is a thin alias, so there is one cache and no chance of the two drifting apart.

Edge cases first. A non-null status model passed to the constructor must stay the initial cached value, so the build from aigcData must not run. A null one must still build lazily on first read and then be reused. The update method that copies the status model with new recordStatus, errorCode and message must write to cachedStatusModel. Otherwise the statusModel property would keep returning the old model. The code 50 branch reads data?.itemList with a safe call while the finish path uses data.itemList. Both read the same field, so the Succeed decision should not change. I'll keep that in mind when testing.

Tests should check that code 50 with non-empty itemList resolves Succeed and with an empty or missing list does not. They should check that fromAigcData maps itemList to effectItems and failedItemList to extraEffectItems, and that both default to empty. The statusModel property and getStatusModel() should return the same instance, both for a constructor-supplied model and a lazily built one. After the update, the property should reflect the new recordStatus. The wrapper property should be identical to getWrapper(). For image records, the placeholder slots should still be created when genRecordType is Image.